The version-check code and a few neighbouring classes carry clutter: a needless cast and its import, a comment that only restates the size check, fully qualified class names used inline, and an unused import. It all compiles, but it is noisier to read. I want it tidied with no change in behaviour.

In Versjonskontroll, the call to Versjonsfil.les casts the result of profil.sistGodtattVersjonsfil().orElse(null) to Instant. Brukerprofil builds that value with Optional.of(Instant.parse(s)), so the Optional probably already holds an Instant. If so, the cast does nothing, and once it goes the java.time.Instant import is unused. I still need to confirm the declared return type is Optional<Instant> and not a raw or wildcard type, because otherwise dropping the cast would break compilation. The English comment above the length check in the download code only explains what innhold.length > MAKS_LENGDE already says. The Norwegian comment about reading one byte past the limit covers it, so I drop the English one and leave the check itself alone.

The same cleanup applies elsewhere. In the tus uploader file an InputStream import looks unused. Innstillinger spells out java.io.InputStreamReader, and Brukerprofil spells out java.time.format.DateTimeParseException. Switching to simple names only compiles if those files import the classes, so I must check for or add the imports. Nothing new needs testing. The code should compile without warnings about unused imports, and the existing tests for version checks and profile parsing should still pass unchanged.